The message web page still talks to the old common library for its networking, user info and dialogs, while the rest of the messages feature (the announcement/notice list and its tabs) is moving to the app's own networking, user-preference and dialog classes. This page needs to follow. Opening an announcement should still load it in the web view, report the read to the points endpoint with the user's phone and source "notice", and show the server's reward message in a dialog when the response code is 200.

Right now MessageWebActivity reads the phone through UserInfoStore. It builds a RouteApiRequest with two parameters, phone and source "notice", for "api/activity/ann_integral" and sends it through RequestManager.sendRouteRequest. When the JSON code is 200 it shows a MessageDialog with the message. The new MessageFragment already uses ApiClient, JsonParams and UserPrefs. The campaign test expects a ConfirmDialog carrying the points text after the page opens. So this activity is the piece still holding the feature to the old library.

I'll swap the imports one for one. UserPrefs.getCtel takes over from getPhone, both where the phone field is set and in the request. JsonParams(2, ...) with putString takes over from RouteApiRequest with putParam. ApiClient.executeJson takes over from sendRouteRequest, and ConfirmDialog.setMessage from MessageDialog.setContent. The ApiCallback signature and the check on baseJson.optInt("code") == 200 stay exactly as they are. Only the types change, so the behaviour should not. I'm not redesigning the callback to also check statusCode the way the fragment does. That would change which responses raise the dialog, and it isn't what this migration is for. The dialog is still shown before its message is set. ConfirmDialog probably handles a late setMessage, but that needs a look, since the test reads its messageView text.

The title-bar back handling and the progress HUD are untouched. The test should pin the whole flow. Opening the activity with the announcement's intent shows the right title and loads the right URL in the web view. Then a ConfirmDialog appears whose text is the server's reward message, which confirms the request went out with the logged-in phone.